When a parent books a free live trial class, the confirmation screen and the booking-details screens show a class time that does not match the slot they just picked in the picker. A parent who chooses a 10:00 AM slot should see 10:00 AM on every screen that reports the booking. Otherwise parents turn up at the wrong time or think the booking went wrong.

The picker labels a slot like "Morning - 10:00 AM to 10:45 AM". TrialClassBookedInfoFragment, TrialClassBookingDetailsDialog and TrialClassBookingDetailsFragment build bookingTime from the server's start time using Utils.parseDateUTCTo12HrTime. The slot labels are probably in Indian time, so reading the timestamp as UTC moves the shown time away from what was picked. The date helper, Utils.parseDateToDate, is a separate call. I am switching only the time in all three places to Utils.parseIndianTimezoneTo12HrTime, so every screen agrees with the picker. I still need to check whether parseDateToDate can land on a different day near midnight.

The current test, bookALiveClass, only checks that a booking reaches the server. I'm renaming it bookALiveClassAndSeeTheSlotsTime and having book() save the chosen start time. It takes the first picker text containing " to ", then the part after "- " and before " to". The test then waits for that exact string on the confirmation screen. After that it opens TrialClassActivity with 1507, probably the booking-details route, and waits for the same string there. This makes the assertion about the user-visible time the parent picked, not about a fixed time.